The screensaver job test (J7) checks only the case where the screensaver is on and "Aktivieren nach" is set to 1 min: after a minute without input, the hero start page comes back. Nothing confirms that switching the screensaver off in "Start & Bildschirmschoner" actually stops it. The test should also prove that, with the screensaver off, its five minutes pass without the hero start page appearing. Only then should it switch the screensaver back on and go on to the 1‑minute case.

Today the test logs in, opens the profile menu and goes into "Start & Bildschirmschoner". From there it steps right, down twice and left, skipping past the screensaver status straight to the first "1 min" timeout. It then waits a minute and expects the hero page. The off switch is never exercised, so a screensaver that ignored it would still pass. I'll insert a detour: right, down to the status, enter to turn it off. Then I advance the main looper by six minutes, safely past the default five, and let the driver settle for 1500 ms. At that point the hero page's hint "Pfeil nach unten oder Zurück" must be absent from the text.

Next, enter switches the status on again, and down and left reach the first "1 min". The existing assertion on focusedTexts still anchors the rest, so a wrong navigation shows up there. Reusing the same test keeps login and menu setup shared. The KDoc gets updated to describe both halves.